Several things go wrong when spreadsheets are loaded and written. Conditional-format borders come out on the wrong sides. Drawing anchors are written with a huge column number instead of the real column index, so images and charts land in the wrong place. Encrypting a workbook fails or crashes when no password settings are given or the password is blank, even though reading already accepts that case. A failed decryption leaks the cached compound document. Borders, anchors and encryption should behave correctly, and resources should be released on the error path too.

Right now, when a conditional format's border is turned into a `QuadStyle`, the four sides are read crossed. Top comes from `getLeft`, bottom from `getRight`, left from `getTop` and right from `getBottom`. On top of that, the values go into the constructor in the order top, bottom, left, right. I'll fix the reads so each side comes from its own getter. The call order is a separate question. Because the constructor's arguments are positional, I take it the signature is top, left, bottom, right, so I'll pass them that way, but I still need to check the constructor's parameter names. Only fixing the getters would leave the output wrong for any format whose left and bottom differ. Setting the index value from `format.getBorderId()` stays as it is.

`writeAnchor` multiplies `col` by 914400, as if the column index were an EMU offset. Its doc comment even says the row is written as-is while the column is scaled. That is the bug: `xdr:col`, like `xdr:row`, is a plain cell index, and only the offsets are in EMU. I'll write the column unscaled and change the comment to match. The half-away-from-zero rounding becomes a no-op on an int, so I'll leave it in place rather than restructure the method. Negative columns are not my concern here and pass through unchanged.

The encryption path calls `settings.getCurrent()` without a null check, and it passes a blank password straight to `PackageCrypto.encryptPackage`. The decryption method further down already guards `settings` for null and checks `BinaryIo.isBlank(password)`, so the two paths disagree. I'll make encryption do the same: guard null settings, and if the password is blank, fall back to the standard default password Office uses for blank passwords. That value is probably the same default the reading side substitutes, and I'll check that so a file we write can be read back.

In decryption, `info` is declared without an initializer. The catch block returns early and skips the later release, and its comment admits that the compound document leaks on exceptions. I'll initialize `info` to null and release it inside the catch, with a null check for the case where the failure happens before `info` is assigned. I'll also wrap the release in its own try, so a failure while releasing doesn't replace the original early return. Since the catch returns, the later release never runs, so nothing is released twice.

Tests should pin down each fix. A border with four distinct styles and colours must map to the correct sides. `writeAnchor` with col 3 must write "3". Encrypting with null settings, and with a blank password, must succeed and round-trip through decryption. A decryption that throws after `info` is obtained must release it.